The shared login-screen test setup has every request to the local mock server answered with an empty JSON object. That hides what each test really expects from the server. I want each login test to state its own server responses, and the shared setup to stop answering for them.

Right now `LoginScreenSetup.setUp` installs a `Dispatcher` on the `MockWebServer` before starting it. The dispatcher replies `{}` to every request. Every subclass therefore gets a server that "succeeds" with an empty body whatever it asks. A test can pass without saying anything about the responses it depends on, and a login flow that hits an unexpected endpoint goes unnoticed. The class doc comment also says the setup includes "the login screen on it", which overstates what the base class provides. I'll narrow that comment to the community and its login server.

The fix is to drop the catch-all dispatcher, which also drops the `Dispatcher`, `MockResponse` and `RecordedRequest` imports, and to leave a bare server that is started. I'm not keeping it as an overridable default, because that would just carry on the same implicit behaviour. Without a dispatcher, `MockWebServer` serves its queue. The subclasses (in other files) probably need to enqueue or dispatch their own responses, and each one still needs a look. The tests should pin down which requests each login scenario makes and how the screen reacts to the bodies it receives.